The stored pusher model's accessors have names like w1, U5, E0, V and D1 that say nothing about which field they read or write. The same goes for the interface the entity implements. Anyone reading or changing the persistence code for pushers has to cross-reference each call against column indexes to know what it touches. Mistakes are easy, since D1 reads lang while D2 sets data. The accessors should be named after the fields they cover, following the usual Realm accessor naming, so the model, its proxy and the mediator read plainly. Stored data and behaviour must not change.

Today the proxy for the pusher entity overrides one getter and one setter per field: pushKey, kind, appId, appDisplayName, deviceDisplayName, profileTag, lang, state and the data link. Each getter checks that the realm is valid and reads the row at the matching column index. Each setter returns early while the object is under construction, unless default values are accepted. The code that inserts a pusher already stores each getter's result in a local named realmGet$pushKey, realmGet$kind and so on. That shows what the accessors are meant to be called. The calls themselves, though, are object.w1(), object.E0(), object.W(), and the reason for those names is unclear.

The cause is the names, not the logic. The entity declares them through an interface whose name, l3_2, is just as opaque. The entity constructor routes every initial value through these setters. updateState writes through Y2. The mediator's copy path reads through the getters and links data through D2. Each of those sites pairs an unreadable method name with a column or field. A swapped pair would compile and quietly store a value in the wrong column.

I'll rename every accessor to realmGet$field and realmSet$field. The interface gets a name that says whose accessors it holds. This matches the local variable names the insert code already uses and the convention Realm proxies follow. I could instead add descriptive wrapper methods and leave the short names alone. That doubles the surface, and the proxy still has to override the short names, so the confusion stays at the exact point where rows are read and written. A plain rename keeps one set of methods.

Nothing about behaviour should move. The validity check, the under-construction guard, the null-link check on data, and the null handling when inserting strings all stay as they are. The entity constructor still sets state to PusherState.UNREGISTERED's name after the other fields, and updateState still stores the enum's name. In Kotlin the new names contain a dollar sign, so the entity's overrides and its calls need backtick quoting. Because every method carries @Override in Java or override in Kotlin, a missed rename on either side should fail the build rather than slip through. That is the main safety net here.

The rename has to land together across the new interface, the entity, this proxy and the mediator's copy and link code. The mediator has further pusher-related code further down that probably uses the same accessors and needs the same treatment. Any other caller of the old names in the project still needs a look, for example in mappers or tests. The interface should list exactly the eighteen accessors the entity and proxy implement, with the same nullable String and PusherDataEntity types.

A test should pin down that every field lands in its own column. Create a pusher with a distinct value for each string field, insert and copy it into a realm, then read each field back and compare. Check that state starts as the UNREGISTERED name and that updateState changes it. For data, cover a null link, which should leave no link, and two pushers sharing one source data object, which should end up linked to a single copied row.